The user bubble on the map can show the wrong person's details. When a user popup is opened and then reused for another user before the first user's profile picture or friend list arrives, the late answer is applied to whoever is now shown. A friend with no picture can end up with a stranger's photo, or get a friend-info row meant for someone else. The same can happen after the bubble is closed with Back. Late picture and friend-list answers should only affect the user they were requested for.

In UserPopup, when the user has an image, I hide the mood addon and ask ImageLoader for the picture. I also ask for the friends list. Both callbacks act on the popup's current state. onImageLoaded always sets the CircleBitmapDrawable on userDetailsFrieldProfile. onFriendsLoaded compares each friend's mContactID with the popup's userData field at the moment the answer arrives. The same popup instance gets reused by openUserPopup, so a slow answer for user A can land after user B is shown. The picture callback then puts A's image on B. The friend-list callback checks B's contact id against A's list and may show userDetailsInfo wrongly.

My fix is to capture the requested user in a final local when the requests are made. Both callbacks then apply their result only if the popup's userData is still that same object, compared by reference. The friend match also uses the captured user's mContactID. I could try to cancel the pending loads when the user changes instead. Capturing and comparing is simpler and doesn't depend on whether ImageLoader supports cancelling. Comparing by reference means that reopening the same UserData object still counts as current, which is what I want. I should check that closing via Back actually changes or clears userData. If it doesn't, a reopen for the same user can still take the answer. The test has to accept whatever that close path does.

The test should open a stranger with a picture, then immediately a friend with no picture. After letting the loaders finish, the profile image must be null and userDetailsInfo must stay GONE. A second case gives the friend a picture, reopens, presses Back and reopens inside one posted runnable. It then checks that the popup is not shown and the info row is still GONE.